The forgot-password screen lets through phone numbers shorter than 11 digits, and when moving on to the reset screen it passes along a different code instead of the verification code the user actually typed. Also, the 60-second resend countdown keeps running after the screen is closed. Only exact 11-digit numbers should pass, the typed code should be what reaches the reset step, and the countdown should stop when the screen goes away.

Right now the submit check in ForgetPassActivity rejects a phone number only when `mPhoneString.length() > 11`, so a 5-digit entry sails through to ResetActivity. The intent then puts `mVerifyCode` under the "verfiy" extra rather than `mVerifyString`, which holds the user's input. `mVerifyCode` is probably set elsewhere, perhaps from the send-code response; either way it is not what the user entered, so the reset step works with the wrong value. The length test should be `!= 11`, and the extra should carry `mVerifyString`. OwnModifyPassActivity has the same length bug and sends `mVerifyCode` as "captcha", so it gets the matching correction.

The countdown is a local `MyCountTime(60000, 1000)` that nothing holds onto, so `onDestroy` cannot stop it. It probably keeps ticking and updating `mVerifiyView` after the activity has died. Rather than restructure the click handler, I'll keep a reference in a field when the timer starts and cancel it in `onDestroy` after unregistering the receiver. The field stays null if the user never requests a code, so the cancel has to be null-guarded. Tests should cover 10, 11 and 12-digit numbers and check that the "verfiy" extra equals the typed code. They should also destroy the activity mid-countdown and confirm the timer stops without errors.